The exit screen's app list loads each row's icon through an image-loading library the project no longer wants to depend on. Icons should keep loading into each row the same way, using Picasso, so that the project relies on one standard, maintained image library.

Right now the adapter in World_Mobile_Location_Exit loads each row's icon with ImageLoader.with(context).load(appItem.getName()).into(holder.icon), imported from com.image.loader. The call shape is already Picasso's fluent with/load/into style, so the simplest move is to swap the import for com.squareup.picasso.Picasso and keep the call otherwise identical. I will not restructure the adapter or add a wrapper around image loading, because one call site doesn't justify it. The odd mapping stays the same: the URL comes from getName() and the title from getAddress(). I'm not touching that here, though it is unclear and worth a look.

Other things have to change with this. The build file needs the Picasso dependency, and the old loader dependency probably needs to go. I also need to check other classes for com.image.loader imports. Picasso.with(context) only exists in older Picasso versions, so the version I pin must support it. A test should confirm that a list row's icon still loads from the item's URL and that the exit screen inflates without crashing.